Three browsing behaviours are wrong. On the waterfall, hitting the bottom while the first page's pictures are still loading can trigger a fetch of the next page too early. It should do nothing until that first page is finished. A work's detail screen opened from the comments on one's own works does not show the delete button, though the work belongs to the viewer. After deleting one comment from a work with more than a page of comments, the list does not reload cleanly. It should start again from the first page, and "load more" should bring back exactly the comments that remain.

The waterfall probably triggers its next-page request as soon as the scroll reaches the end, whether or not the current page has finished arriving. If the user reaches the bottom before the first page's pictures have all come in, a second request starts too early. Cards can then be duplicated or skipped. The fix is to treat the bottom as a no-op while a page is still in flight. I'd rather do that than debounce or queue the request, because the existing pull-down and bottom gestures already imply one request at a time. The test should reach the bottom while loading, with 21 works published. It should then see exactly 20 cards and a finished state, and still page to the 21st on a later real bottom.

For the detail screen, the owner check probably depends on how the screen was opened. The "comment_me" route, used for comments on one's own works, likely never sets the owner flag. The button's background should be the delete_posts drawable there as well. It is worth asserting that background directly in the comment_me test.

Deleting a comment is the deeper case. With only one comment, the existing test could not reveal paging bugs. After a delete, the detail screen probably refreshes the count but keeps its old page cursor, or appends to the old list. Pressing load more then skips or repeats comments. What I want is that a delete resets to the first page and paging carries on from there. I'd reset the page state when the reload is issued, not try to patch the adapter in place. Patching would mean reasoning about which page the deleted row was on.

I'll raise the comment test to 22 replies so that more than one page exists. The test loads all of them through rl_loading_container and checks that the adapter holds 22. It deletes one, waits for the count text to read 21, loads more again, and requires the adapter to hold exactly 21. The thread-delete path after that stays as it is.